On ProfileBaseBinding, the bound values (headline, firstName, lastName, phone, email, subtitle) are public mutable fields. Any caller can assign them directly, which changes state without scheduling a rebind, so the views silently go stale. Outside code should be able to read these values but not write them.

Today ProfileBaseBinding declares headline, firstName, phone, email, subtitle and lastName as public fields. The comment says the subclass setters write them and the subclass reads them when it rebinds. Because they are public, though, anything can assign them. A direct assignment probably marks nothing dirty, so the displayed text no longer matches the stored value. I'm narrowing the fields to protected so the subclass keeps its access. For outside readers I'm adding plain getters like getHeadline and getLastName. I'm keeping the setters as the only write path instead of adding public setters for the fields, because those setters are what trigger the rebind.

The sibling bindings (TitleSubtitleBinding, PlayerBinding, the run tracker and community post bindings) get the same treatment so the pattern stays consistent. Any caller that currently reads or writes these fields directly needs a look. Reads move to the getters, and writes move to the existing setters. A test should check that each getter returns the value last passed to its setter and returns null before any set.